Several helper routines open database cursors on the shared starter SQL connection and never release them. One reads rows into a list. Another, `_coletanaoenviada`, checks whether any coleta rows have a status other than 3. The app calls these repeatedly, so the open cursors pile up and can cause resource warnings or failures over time. Each query should release its cursor once the result is read, and every return value should stay as it is today.

The list-building routine walks `_cur` with `setPosition` and adds each `GetString2(0)` to `_lista`, then returns the list with the cursor still open. `_coletanaoenviada` runs `SELECT * FROM coleta WHERE status <> 3` inside a begin/successful/end transaction on `mostCurrent._starter._vsql`. It returns `_cur.getRowCount()>0` directly, so it never gets a chance to close the cursor. Every call leaks one cursor on the shared connection. The routine is probably polled often, so the leak grows.

For the list routine, closing after the loop and before returning is enough, because the strings have already been copied into `_lista`. In `_coletanaoenviada` I can't close after a return. I'll store the row-count check in a local boolean, close the cursor, then return the boolean. I'm keeping the transaction wrapping as it is and not touching the query. Rows with a NULL status still don't count as unsent, as the comment notes. The same leak appears elsewhere: a routine that updates Configuracoes never closes its `_c` cursor, so that needs the same close. A test should call both routines many times and check that the results are unchanged, including an empty table returning false, with no cursor-leak warnings.